The editor screen's interface is being tidied up: the media preview becomes a plain property, the "restored" state is set through a call instead of direct assignment, and the sticker picker entry point is renamed. The single-button tool page still uses the old names. It needs to follow the new interface so the project builds, while subtitle editing and sticker selection behave exactly as before.

Right now SingleButtonFragment reaches into EditorActivity in three ways. The subtitle result callback assigns isRestored = true on the activity, cast with as? so a non-editor host is ignored. The action button passes getMediaPreview().mediaConfig to the subtitle launcher for type 1 and calls launchStickerSelect() for type 2. The activity now exposes mediaPreview as a property, takes the restored flag through markRestored(true), and names the sticker entry launchSelectSticker(). Those three call sites have to switch over. I'm not keeping shims on the activity, because the other callers, such as the particle adapters and the volume tab, are already moving to mediaPreview.

Everything else stays as it is. The restored flag is still set on every subtitle result, whether res is true or false, and the publish step still runs only when res is true. Any type other than 1 or 2 still throws IllegalArgumentException. A test should check three things: type 1 launches the subtitle contract with the preview's mediaConfig, type 2 opens sticker selection, and the result callback marks the activity restored. I also still need to search for any remaining getMediaPreview() or isRestored assignments elsewhere.